The sticky section header decoration for the RecyclerView misbehaves. Divider lines above section headers never show, because the strip they are drawn in has no width. Header spacing also doesn't add up correctly from one computation to the next. On top of that, the list can crash while views are being laid out or animated out. Headers and dividers should span the list's content width, and the list should stay stable.

In onDraw, `right` is set to parent.getPaddingRight(). That is a padding amount, not an x-coordinate, so any horizontal span derived from it is wrong. The divider drawing is worse still: drawRect receives `left` for both its left and right edges, so the rectangle has zero width and nothing appears. The fix is to compute `right` as parent.getWidth() minus the right padding, and to pass `right` as the rectangle's right edge. The header background and text should then line up with the padded content area. In the method that accumulates header heights, the local `height` is computed but never written back to `runningHeight`. The next pass therefore starts from a stale value, so the total has to be stored once the loop finishes.

getItemOffsets calls items.get(position) on the result of getChildAdapterPosition. That returns RecyclerView.NO_POSITION for views that are being removed or are not yet bound, and indexing with it throws. I'll return early in that case and leave outRect at whatever super set. I could clamp the index or fall back to getChildLayoutPosition, but that would give headers to views that don't map to any item. Tests should check that divider rects span from left padding to width minus right padding, and that an offset query for a detached view doesn't crash. It's probably also worth checking that repeated height calculations give consistent totals.